In the camera activity's save routine, the timestamp for the saved photo is built from a `Calendar` held in a one-letter variable, `c`. That makes a long, dense expression harder to read and review. The local should get a descriptive name, and the produced date string and saving behavior must stay exactly as they are.

The picture-saving code in MyCameraActivity gets a Calendar instance and builds a date string with six get calls, each wrapped in padTwoDigits. The pieces are year, month plus one, date, hour of day, minute and second, joined with "-", "_" and ".". The variable holding the Calendar is named `c`. Across several wrapped lines it is easy to lose track of, and it reads like a throwaway. I want to rename it to `calendar`, the ordinary descriptive name. I am not swapping the concatenation for a formatter such as SimpleDateFormat, because that could subtly change the output, for example how padTwoDigits handles the four-digit year. The task is readability only.

The variable is local to the try block, so nothing outside the block refers to it and no other code needs to change. Every use inside the expression must be renamed so the expression still compiles, and the format and the order of the fields must stay identical. Any test should check that a saved file's name still matches the same year-month-date_hour.minute.second pattern as before.